In the TopOn ad manager, when the loader cached for an ad key has a different type than the one a call needs, a new loader of the right type is created and attached to the key. The old loader is dropped without being told, so any ad source it holds stays live. The same key is also appended to the cache list again each time, so the list grows with duplicates. This happens for native, banner, splash, list, draw and preload ads. The stale loader should be cleaned up before it is replaced, and each key should be cached only once, so resources don't leak and cache lookups stay consistent.

In each loading path of TopOnAdManager, the code gets the listener cached on an adKey and checks its type with instanceof: TopOnNativeDataAd, TopOnExpressBanner, TopOnSplashAd or TopOnDrawAdLoader. If it matches, the code reuses it. If not, it builds a fresh loader, calls adKey.setListener with it, and unconditionally calls adCaches.add(adKey). That fallback branch covers two different cases: no listener at all, and a listener of the wrong type. In the second case the old object is overwritten on the key with no chance to release what it holds. The key was probably already in adCaches from when that listener was first attached, so adding it again duplicates the entry.

The fix has two parts. First, when the existing listener is non-null and of the wrong type, I call its prepareAdSource() before replacing it. That method already exists on the listener type these variables are declared as, and it is the hook a loader uses to reset or release its ad source, so it fits better than adding a new teardown method. I should still check what each implementation of prepareAdSource actually does, to confirm it is suitable to call on an object about to be discarded. Second, I only add the key to adCaches if adCaches.contains(adKey) is false. That relies on the key's equality semantics, and I need to check whether the key class overrides equals. If it does not, contains works by identity. That still prevents re-adding the same instance, which is the case here because the key was just fetched and mutated.

I could instead remove the old key and re-add it, or switch adCaches to a set. Removing and re-adding changes ordering for no reason. Changing the collection type would affect other code that iterates or indexes the list, which I would have to review. The contains guard is local and keeps every path behaving the same way.

The change repeats in six places: two native preload paths, the banner, the splash, the list-native load and the draw loader. Each one gets the identical null check before prepareAdSource, so a missing listener never causes a call on null. The reuse branch when the type matches is unchanged. For splash and banner the variable is named cache rather than listener, but the logic is the same. contains is a linear scan, which should be fine for a small cache list, and if several threads use the list, the check and the add are not atomic. I probably should look at how adCaches is accessed concurrently.

Tests should cover three cases. When an adKey holds a loader of another type, requesting a different ad type calls prepareAdSource exactly once on the old loader and the key ends up with the new type. Repeating that swap several times leaves adCaches with a single entry for the key. When no listener exists, nothing is called on null and the key is added once.